Several journey tests, including the profile test, each repeat the same Robolectric configuration: the EventBus shadow plus instrumenting the greenrobot event package. It is copied class by class and easy to forget on a new test. Every test extending AppTest should get it once, consistently.

Right now PersonalInfoTest, like ActCenterTest, FeedbackTest, SettingsTest, RankingsTest, InviteTest and probably others, carries its own @Config naming de.greenrobot.event.ShadowEventBus and instrumentedPackages "de.greenrobot.event". They all extend AppTest, so the setting belongs at a shared level. That could be the AppTest base class, since Robolectric merges @Config from superclasses, or a robolectric.properties file. I still need to check that AppTest, or whatever ends up carrying it, really declares the shadow and the instrumented package. Otherwise these tests would quietly run against the unshadowed EventBus. Once the annotation is gone, the org.robolectric.annotation.Config import in each test is unused and goes too.

There is one edge case. If any subclass kept its own @Config with a different shadows list, the settings would merge rather than replace, so I'll search the other tests for leftovers. To confirm the change, the whole journey suite should behave as before, with event-driven steps such as the avatar upload and nickname updates in PersonalInfoTest still reaching their subscribers.